Screens in the custommessage package, including the likes list, still look up layouts, drawables and strings through the AppResources holder class. Other parts of the app reference the same resources through the standard generated R class. The goal is for every screen to use that one source for resource IDs, so the like list, its toolbar background and its network-error message keep resolving correctly. Screen behaviour should not change.

LikeListActivity imports quaridor.connectlybase.AppResources and takes three IDs from its nested holders. AppResources.LayoutRes.activity_like_list goes to DataBindingUtil.setContentView. AppResources.DrawableRes.bg_toolbar_image is the toolbar background. AppResources.StringRes.msg_network_error goes to showSnackbarRes when NetworkUtils reports network type 0. The holders aren't consistent across the codebase: AddCaseActivity uses LayoutIds and ColorIds, while this class uses LayoutRes. I'd rather point everything at the generated R class, as R.layout, R.drawable and R.string, than try to normalise those wrapper names. The resource names stay the same, so only the qualifier moves. Keeping AppResources as a forwarding layer would leave two places to maintain.

This file needs the import swapped and those three references updated. Nothing else in the hunks uses AppResources, but I still need to grep the whole file before I remove the import. The same switch is being made in AttachTaskActivity, AddCaseActivity and ComplainCaseListActivity. ComplainCaseListActivity imported four nested holders, and those now collapse into duplicate R imports that I should clean up. After all callers move, I should check whether AppResources is still used anywhere. A build is the main guard, because a missing name fails at compile time. For a test, launching LikeListActivity with a message extra should inflate activity_like_list. When offline, it should show the msg_network_error snackbar text.